When a plasma projectile touches several qualifying targets in the same frame, every one of them is irradiated and explode() runs once per target. A plasma shot should irradiate only the first target it detonates on and explode once. The rocket projectile has the same multiple-detonation problem.

Right now, the loop over interactingObjs in ProjectilePlasma applies "skill radiate 130" and calls explode() for each object that matches. A match means a different originID and a tangible object that is living, semisolid or solid. Setting energy to 0 does not stop the loop, so a plasma shot that overlaps two enemies radiates both and explodes twice. It also goes on to the code after the loop, which probably handles solidBlocks and movement, even though it has already detonated. Returning right after the first detonation fixes all of this and is simpler than a "detonated" flag or a break followed by a check. The catch is that the target picked depends on the order HashSet gives, which is not deterministic. I accept that.

ProjectileRocket needs the same early return, and both comments should say that the detonation happens once. A test should put two qualifying targets in overlap and check that only one is radiated and explode() is called once. It should also check that objects from the same origin, and intangible ones, are still passed through.